The element code registry is broken in two ways. It still looks up the diagram edit-model classes through short accessors such as getAdClass and getCdClass, which no longer match the names the edit-model package exposes, so the registry can no longer be built against it. Separately, isUndirected never returns true, so the e-prefixed codes and odd are never treated as undirected. Please point every registered name at the edit-model class for its diagram type and make isUndirected true for codes 14 through 23, keeping existing names, symbols and codes unchanged.

ElementCode keeps a lazily built static REGISTRY keyed by short names. The first call to find creates the HashMap and registers twenty entries. Each entry ties a name to an EClass from EditmodelPackage.eINSTANCE, a one-character symbol and an integer code. The e-prefixed names use codes 14 to 22, odd uses 23, the u-prefixed names use 2 to 10, and urd uses 11. Each e-name and its u-twin share the same class and symbol.

The accessors in use are getAdClass, getCdClass, getLdClass and similar names, plus getOddClass and getRdClass. The edit-model package probably generates its accessors from the full model class names now. That would give getActivityDiagramEditModel, getClassDiagramEditModel and so on. If so, the current calls no longer resolve. I still need to confirm the exact accessor names on EditmodelPackage before I rely on them. The mapping mostly follows the letters in the short names. Ad is activity, cd is class, pd is component, dd is deployment, od is object, sd is sequence, td is state and ud is use case. Two are less obvious. Ld maps to collaboration, and I will take that from the model itself rather than guess. Odd maps to the database diagram and rd to robustness. The shared accessor must stay shared: uad and ead both go to the activity model, and likewise for every other pair.

The second problem is isUndirected. It returns code >= 14 && code <= 11, which can never be true. The comment in isDirected says codes 2 to 11 are the directed u-names plus urd. It then describes the e-prefixed names as 14 to 22. The registry also places odd at 23. So the undirected range is 14 to 23 inclusive, and the upper bound should be 23. A range check fits how the codes are laid out. A lookup by name prefix would miss odd, which has no e prefix.

I am leaving the symbols, codes, registration order and the lazy-initialisation pattern alone. Callers that store or compare codes or symbols would break if those values moved. Code 12 and 13 stay unused, and they fall outside both ranges. I have not checked whether isDirected needs the same kind of fix, so that still needs a look. I will not change it here unless it is clearly wrong too.

Other callers may reach these EClasses by the old accessor names. The change touches no other file, which suggests the rest of the code already uses the new names. A search for getAdClass and its siblings across the project would confirm nothing else depends on the old ones.

A test should check that every one of the twenty names resolves through find to a non-null ElementCode. Its class should be the expected edit-model EClass, and e-names and their u-twins should share a class and symbol. It should also check isUndirected at the boundaries. It should be true for ead at 14, eud at 22 and odd at 23, and false for uad at 2 and urd at 11. It is also worth asserting that no registered code is both directed and undirected, which guards against the two ranges overlapping later.